When the AI loop passes over a seat (one whose action is -1), it still plays a move for whichever seat currently holds the turn, and it advances the turn again. Seats end up acting out of order or twice. Each iteration should act only for its own seat.

Inside the per-seat loop over p, the AI block reads the action it dispatches on from canvas.seats[canvas.turn.turnSeat].action. It then always calls scene.advanceTurn(). A seat that gets passed over earlier in the iteration has already moved the turn on, and its action is -1. Even so, this code looks up the action of whatever seat now holds turnSeat and plays that seat's move on its behalf. Then it advances the turn a second time. That skips a player and lets one seat act out of turn.

I will switch on canvas.seats[p].action so the passed-over seat sees its own -1 and falls through without acting. I will also call advanceTurn only when p still equals turnSeat. I am keeping the rankSum lookup as it is. A test should pin down that a skipped seat neither triggers a bet for its neighbour nor advances the turn twice.